In ClockElement's drawing code, the loop over elements uses a counter named `x`. In drawing code that reads like a screen coordinate, so readers can mistake it for a pixel position. The counter should read plainly as an element index, with drawing behaviour unchanged.

The draw routine declares `int x` and then uses it only as the counter in the loop from 0 to `getElementCount()`, fetching each `Element` with `getElement(x)` and switching on its type. The loop decides which elements are dial, hands or cover, and nearby code deals with rotation and positions. A counter called `x` there suggests a horizontal coordinate when it is really an index into the element list. Renaming it to `i` makes its role obvious and follows the usual convention for an index.

This is a rename only. The bounds (`i < elementCount`), the increment and the `getElement` call keep the same meaning. I still need to confirm that no other use of `x` in this method relies on the old variable after the loop, for example to mean a position. If one does, it would need its own clearly named variable rather than reusing the counter. Behaviour should stay identical, so the existing rendering checks are enough and no new test is needed.